Before a company reports results, its earnings call carries estimates but the actual EPS and revenue figures and their surprises arrive as empty strings. Joining such a call from the live earnings carousel must still open the player and its chat. Nothing currently guards this pre-results case.

The existing tests in EarningsCallPlayerTest join the call from the feed's live_earnings_view by clicking joinCallBtn, and then check that the player shows. They probably run against an earnings event whose report already has actual figures. Before results, the backend sends eps_actual, eps_surprise, revenue_actual and revenue_surprise as empty strings. Any code that parses those as numbers could fail or drop the event, so the call would not open. Whether the production parsing already copes with empty strings still needs a look. This change only adds a test.

Rather than adding a separate fixture, I blank those four fields on the first stored event's earnings_report inside a synchronized block on api.store, because the fake API reads that store concurrently. Then I reuse joinTheCall(). The test should confirm that the call opens and that the chat loads. To do that it waits until a known chat message, "Services revenue looks strong this quarter", is visible. On failure it reports the texts that were visible before the wait began.